A patient who isn't logged in (empty user id) can still open a doctor's profile, start a written (图文) consultation, type a question and submit it, and the question ends up stored with no owner. Such orphan questions can never be answered back to anyone and clutter the data. Submitting without login should still get a response, but nothing should be saved. Separately, the forum post test's category-spinner check is unreliable and should be made dependable.

When `GraphicConsultingActivity` submits a question, the request goes out and the answer comes back. That round trip is logged under the "图文咨询" tag as two entries, sent and answered. With `userid` set to "", the question row is probably still inserted into "questions" with an empty owner. I'd rather refuse the write where it happens, most likely on the backend's question insert, than only hide the button on the client. That way the request still completes and the log still shows both entries, but no row is created. Whether the client should also warn the user before sending still needs a look.

The new test signs the user out, goes from 王医生's profile through `graphic_consulting_on`, enters "头晕两天了" and presses `bt_login`. It waits for the two log entries, then asserts that the store counts zero "questions" rows whose info equals that text. Waiting on the log matters because the network call is asynchronous; asserting too early would pass vacuously.

In the forum post test, `PutBbsActivity` fills the tag spinner for the women's group first. After `group.setSelection(1)` the test waits for the adapter count to be 6. The women's list also reaches 6, so that wait can succeed before the men's categories arrive, and `tag.setSelection(2)` may then pick the wrong item. I'll first wait for the initial women's load. Then, after switching groups, I'll wait until item 2 actually reads "前列腺疾病", which pins down that the men's list has replaced the women's one.